The navigation tests move between pages by calling the reader's `setPageIndex` directly and then idling. That skips the user's gesture entirely, so a broken swipe would still pass the filtered TOC and split-view bookmark tests. The tests should reach page 2 and page 3 the way a reader does, by swiping through the document, and the pages should really be drawn while this happens. That way page-dependent features such as bookmarks and the per-page article list are checked under realistic navigation.

Today `filteredTocOpens...` taps a tab, then forces `reader.fragpdf!!.setPageIndex(2, false)` and idles 600 ms before checking that page 3 lists two articles. The split-view test does the same with index 1 between two bookmark clicks. Neither goes through the touch pipeline. With the default graphics mode the page views probably never render for real, so a fling might not work at all in this class.

The shared screen helpers are gaining a `touch` function and a `nextPage` built on it. `touch` dispatches down, optional move, and up events on the activity with current uptime stamps, then idles 1000 ms. `nextPage` is a 200-pixel fling to the left. The tools test already uses these helpers in place of its own `MotionEvent` code. Here I replace each `setPageIndex` call with the matching number of `nextPage` calls. Index 2 is two swipes from the first page, and index 1 is one swipe. The explicit idle goes away because `touch` idles on its own. I import `nextPage` and annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the tools test does, so the pages are actually drawn and the gesture handling sees real layout.

One edge to keep in mind: each swipe must advance exactly one page. Two quick flings could probably coalesce or be ignored, but the idle inside `touch` should separate them. The tests should still pin that after two swipes the filtered TOC dialog appears in PDF mode with page 3's two articles, and that the split view lists bookmarks on both pages.